Scene elements still use the old serialization and runtime types in their constructors, property export and update hooks, while the rest of the element hierarchy is moving to the unified packed-data and data-store types. VideoElement should compile and behave consistently with its siblings, so video elements keep saving, copying and updating correctly.

VideoElement still builds itself from a ContextBundle. getParamProperties creates a ContextBundle from resetArrays() with version 1, lets the superclass saveTo it, and copy round-trips through that bundle. onUpdate takes a TaskLibrary. Sibling elements such as ToggleElement and TextElement2 now take PackedObject, and the onUpdate overrides in other elements take TaskerDataStore. The SceneElement base probably follows the same move, so VideoElement has to match or it stops compiling, and its onUpdate would no longer override.

I'm only swapping types: the constructor parameter, getParamProperties' return type and local, and onUpdate's second parameter. The constructor arguments, the version 1, and the flag-bit logic in onUpdate stay untouched. I still need to check that PackedObject has a constructor taking the resetArrays() value and an int, and that every caller of the VideoElement constructor now passes a PackedObject. A test should pin down that copy() preserves the element's properties through the PackedObject round-trip, and that onUpdate still skips loading during the creation pass.